Several failure paths are not covered by tests: a server that refuses a photo upload, a reply with no result when adding a traveller, an empty first reply for the saved-traveller list, and a bill load reply with no content. These are hard to trigger through the live server. Tests need a way to hand a chosen reply straight to the app's own response listener for a screen, so they can check the toasts and screen state that follow.

The shared test base class can already start screens, follow intents to the next activity and type into fields. It has no way to feed a made-up reply into the app's network callbacks. Replies like a refused photo upload, an empty body, or JSON with no result are awkward or impossible to get from the real server. The listeners that handle them live in the activity package, and the tests probably cannot construct them directly because they are not public. So I look up the class by its simple name under com.norbevan.matestrip.activity, take its first declared constructor, make it accessible and call it with the screen. The result is cast to AbStringHttpResponseListener so that tests can call onSuccess with any status and body.

Picking the first constructor assumes each of these listeners has exactly one constructor, and that it takes the activity. That assumption probably needs a look for each listener the tests use. Tests calling this helper have to declare throws Exception.

With the helper in place, the new tests check the failure handling through toasts and screen state. For a refused upload, the toast is "提交失败" and the content field can be edited again. For a reply without a result, the toast is "添加失败" and the screen stays open. For an empty first list reply, the toast is "获取失败" and a "没有数据" row is shown. For a load reply with no content, the toast is "数据加载失败" and the bill is still kept.